The installer action, along with the other bridge classes, types its method-call result as N1.ResultHandler and its calls as A0.MethodCall. These are unclear short names instead of the Flutter plugin API types the channels really use. The bridge should use the standard Flutter MethodChannel types, so the code is readable and works with the real embedding API.

Right now ApkInstallAction keeps its result callback in a field typed N1.ResultHandler and takes one in its constructor. The invoke path copies that field into a local of the same type before it checks install permission and answers. PackageInspectTask, ReplyTask, ApiRequestTask, PageActionHandler and ForwardingCallHandler use the same N1/A0/O1 names for the result, the call and the handler interface. It's unclear what those short names refer to. They are really the Flutter channel types, so I'm switching everything over together.

In this class I import io.flutter.plugin.common.MethodChannel and retype the field, the constructor parameter and the local as MethodChannel.Result. Behaviour stays the same, including the "permission" answer from API 26 and the page handling. The other classes need matching changes at the same time so their constructors and call sites still line up, and the remaining files that build these objects still need a look. Probably nothing needs a new test beyond a compile and an existing install-flow check. That check should confirm one reply per call and the "permission" answer when installs from unknown sources are not allowed.